The hand-written binding classes for the toolbar list, the search input and the item row all look up their child views through a small helper of the project's own, not through the lookup the AndroidX view binding library provides. I want these classes to use the standard library lookup. Then they behave like generated bindings, one fewer homegrown utility has to be kept up, and the screens that use them bind exactly as before.

Right now `ToolbarListBinding.bind` resolves each child id through `ViewBindingHelper.findRequiredView`. It starts with the search bar include and the item row include, then the `LinearLayout` content, the `RecyclerView` and the `Toolbar`. Each result goes through a null check, and `id` is updated before each lookup, so the path that falls through probably reports whichever id was missing. I'll point every lookup at `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. That call returns null when the child is absent, which fits the existing `!= null` chain, so the control flow and the nesting stay as they are. I'm not writing a new wrapper or adding try/catch around the casts. The goal is to match library behaviour, not to add another layer. `SearchInputBinding` and `ItemRowBinding` need the same swap, because `ToolbarListBinding` binds its includes through them. The comment thread dialog also moves off `ToolbarListBinding` onto its own generated binding, so the two callers don't get in each other's way.

One edge case is id 2131361946. `MediaDetailBinding` uses it too, so I need to check that searching under the given root still picks the right include. A test should bind each layout with every child present and check that the fields are wired, including `searchBar` and `itemRow`. It should also drop one child at a time and confirm that binding fails, with the failure naming that child's id.